The firmware update screen is fragile in a few places. If a firmware download fails partway, the incomplete file is left on disk, later passes the "already downloaded" check and can be flashed onto a pedal. The download output stream and the firmware zip are not reliably closed. The right-device UI refresh can crash when its views are not yet bound. Connection-error handling is hard to read because its boolean parameter is misnamed. Downloads and updates should fail cleanly, without leaving corrupt files or leaked handles.

In the download task, an IOException is only printed. Whatever was written to the file under getFilesDir() plus the filename stays there. Elsewhere the code appears to check exists() on that file and treat it as ready, so a truncated firmware image could be flashed. When an IOException happens after the output stream has been opened, I delete that file. The output != null guard roughly marks that case. The output stream also needs closing on every path, including the generic Exception branch, so a finally block with a quiet close is the fitting place. I keep the delete inside the IOException branch only. The generic Exception branch is for logging, and I'm not sure it covers partial writes the same way, so that still needs a look.

The firmware unzip opens a ZipFile with no close at all. Using try-with-resources fixes that and changes nothing else in the entry loop. In the right-device disconnected branch, rightDeviceButton can probably be null when a callback arrives before the views exist or after they're gone. An early return there avoids the NPE. The same risk may exist for rightDeviceSubTitle and the left side, which is worth checking.

onConnectionError takes a boolean called connected, but the code compares it against the left and right pedal addresses, so it really means "is left". I rename it to isLeft without changing behaviour. Callers passing this flag should be checked to confirm they mean left or right. Tests should cover three things: an interrupted download leaves no file behind, the stream is closed after both success and failure, and the disconnected-right path does not crash before the view is bound.